The file download helper in ActivityUtil spins up its own raw thread, opens an HttpURLConnection, copies the stream by hand and then posts the result back through a main-looper Handler. That duplicates work the project's HTTP library can already do, and it is one more hand-written threading and stream-handling path to maintain. I want downLoadFile to keep its signature and behaviour: save the url to dir/name, creating the folder, and report true or false to the DownLoadFileListener. The download itself should go through the shared HTTP client, with the result delivered on the calling thread.

Today downLoadFile captures a Handler bound to the main looper and starts a new Thread. Inside that thread it creates the folder, opens an HttpURLConnection with a 5000 ms connect timeout and a 10000 ms read timeout, and treats only a response code of exactly 200 as success. It copies the body into dir/name through an 8192-byte buffer, disconnects, and logs any exception through L.d. It then posts the boolean back so the listener always runs on the main thread. All of this threading, stream copying and cleanup is hand-written, even though an asynchronous HTTP client with a file-writing response handler is available and does the same job.

I'll create the folder with mkdirs up front and hand a File for dir/name to a FileAsyncHttpResponseHandler passed to AsyncHttpClient.get. onSuccess reports true. onFailure logs the throwable through L.d, keeping the "downLoadFile:" prefix, and reports false. Both guard against a null listener as before. The manual Handler/Looper posting, the Thread and the stream imports all go away. Only listener is still captured by the anonymous class, so the other parameters no longer need to be final. I'm not hand-rolling a cleaner Thread or an executor because the point is to stop owning that code.

There are differences I have to accept or check. The callback now arrives on the thread that called downLoadFile, which is why the doc comment changes to say so. For this to work, the caller probably needs a Looper, so I need to look at the call sites and confirm they run on the main thread. mkdirs now runs on the calling thread, but it is cheap. The explicit 5000/10000 ms timeouts disappear, so the client's own defaults apply. Success is no longer tied to exactly 200: the library decides what counts as success, which probably means any 2xx. I should confirm nothing depends on the stricter check. I also need to make sure the HTTP library is actually declared as a dependency so the imports resolve.

A test should check several things. A reachable URL leaves the file at dir/name and the listener receives true. A 404 or an unreachable host gives false and logs a line. A directory that does not exist yet gets created. A null listener causes no crash. The callback runs on the thread that made the call.